Preference writes across the app go through a set of numbered "2" variants on SharedPrefs (putBoolean2, putInt2, putLong2, putString2), while reads use the plain names such as getBoolean. The naming is unclear and inconsistent. Callers should use the plain put methods for writes, so that reads and writes pair up by name and the extra variants can be dropped from use.

In the message menu click listener, choosing either audio play mode calls setAudioMode on SGChatActivity and then saves "audio_mode" with SharedPrefs.putBoolean2. The Recall branch checks "is.first.revoke" with getBoolean, defaulting to true. It clears the flag with putBoolean2 before the confirm dialog opens, so the explanation appears only once. The same pattern repeats in ChatTextCell, NotificationHandler, RobotPanelFragment, MallActions and GoldenBeanActions, which also use putInt2, putLong2 and putString2. The "2" suffix says nothing about how these differ from the plain names, so I am moving every caller to putBoolean, putInt, putLong and putString.

This only holds if the plain setters write to the same store and persist the same way the "2" variants do. I still need to check that, because otherwise reads of "audio_mode" or the gold-bean and mall keys would stop matching what was written. The key strings and the value types, long versus int, stay exactly as they are. A test should set each audio mode and read "audio_mode" back with getBoolean. It should also confirm that "is.first.revoke" is false right after the first Recall, even if the dialog is dismissed.